Playback and channel switching on the channel detail screen have gaps. On a box that has a wired Ethernet connection and no Wi-Fi at all, opening a channel should still go straight to the stream, just as it does on Wi-Fi. Switching channels with the remote's up and down keys should keep the DRM licence request in step with the channel that is now playing. It should also move back and forth between neighbouring channels, and it should only open the Start screen once the viewer goes past the end of the list. These are the main ways TV users watch.

The current channel detail test covers a few things. It accepts the 3G prompt and checks that bht1 then plays from the hls8 mpd address. It presses DPAD_UP once and checks that sport1 plays. It presses DPAD_DOWN once and expects Start to be launched. That last step is odd. After one step up, one step down should bring the viewer back to bht1, not send them to Start. Nothing checks the licence request after a switch, and nothing covers a device whose only network is Ethernet. On such a device the Wi-Fi network info is probably missing entirely, so any code that reads the Wi-Fi entry without a null check, or treats "not Wi-Fi" as mobile data, would go wrong there.

I want the tests to pin the intended behaviour down first. The shared network helper will learn an Ethernet mode in which the Wi-Fi entry is null and the active network is Ethernet. After the 3G case, I will switch to that mode, open bht1 again, and expect it to play from the hls8 mpd address. Recordings get the same check for wired playback. If the app code fails with a null Wi-Fi entry, that code needs a look and a fix.

For key handling, I am pulling the onKeyUp call and the 100 ms idle of the main looper into a small key helper, because the test now presses keys many times. The switching test will check several things in order. After DPAD_UP, sport1 plays and the licence URL carries content_id=102. DPAD_DOWN then returns to bht1 with no activity started. A second DPAD_DOWN, past the edge, opens Start. Five DPAD_UP presses should then also end at Start at some point. Reading the licence URL probably needs reflection, so the test method now declares throws Exception.

The edge cases I care about are these. A switch must not leave the licence request pointing at the previous channel. Moving back to the first channel must not be mistaken for leaving the list. Going past either end should open Start. The channel switching code in the activity probably has to change to do this.